Calling isConfirm() or getConfirm() on a ConnDevRelationInfoType whose confirm property has never been set throws a NullPointerException instead of returning a value. Both accessors should return false when confirm is absent, so callers can read relation info without guarding against missing data.

Both accessors return the primitive boolean straight from prismGetPropertyValue(F_CONFIRM, Boolean.class). That call returns a Boolean object, and when the F_CONFIRM item is absent it probably returns null. Auto-unboxing a null Boolean into the primitive return type throws a NullPointerException. So any relation info object without the confirm flag breaks the moment someone reads it. The comment says both methods read the same item, so they fail the same way and both need the fix.

I'm keeping the primitive boolean signature rather than switching to Boolean, since callers rely on a plain boolean and changing the type would ripple outward. Treating a missing value as false is the natural default for a confirmation flag. Boolean.TRUE.equals(...) gives false for both null and false, and true only for TRUE. A test should check that a fresh instance returns false from both methods without throwing, and that setting confirm to true or false round-trips correctly.